Code that reads the app config now asks the config response model for `isShowRedirectButton`, `getUserStatus`, `getStatus` and `getTimestamp`, and the model does not answer to those names. It should, returning the same parsed values, without changing how the config data is stored or parsed.

Today the config model exposes `getSunsetPopupDismissible` (backed by `isSunsetPopupDismissible`), `getUpgradeType` (backed by `upgradeType`) and `getExpiryAt` (backed by `expiryAt`). Callers use different names for these values. For the sunset flag, and for the upgrade value under its new name, both the old and the new names are in use. So I add `isShowRedirectButton` as a thin delegate to `getSunsetPopupDismissible`, and `getStatus` as a delegate to `getUserStatus`. Delegating keeps a single accessor that actually reads each field, instead of several methods reading it separately. `getUpgradeType` and `getExpiryAt` are no longer wanted under those names, so I rename them to `getUserStatus` and `getTimestamp` and add no alias.

The fields themselves and their parsing stay as they are. Because two getters go away, every call site of `getUpgradeType` and `getExpiryAt` still needs a look and must move to the new names, or the build breaks. The sibling model classes are getting the same kind of alias treatment. A test should check that each alias returns exactly what its original returns. It should also check that a parsed config response gives the same values through `getUserStatus` and `getTimestamp` that the old getters gave.